The reference component API implementation no longer lines up with the library pieces it wraps. The provider detail view, the restricted access token type and the command locale are all obtained in ways that no longer match the types those members expect. Also, when the biometric sign-in cipher can't be prepared, for example because the key is missing or invalidated, an exception reaches the caller instead of a plain "no cipher" answer. The implementation should again match what it wraps, and biometric login should treat an unusable cipher as simply unavailable.

Four spots in this class need adjusting. The provider detail method builds a Provider and hands it to ProviderDetailViewBuilder, then calls build(). The replacement is to construct ProviderDetailView with the same arguments (context, provider, false, false) and take getView(). The Provider construction stays as it is. The restricted COVID-status token is held in a RestrictedAccessToken local, and it needs to be RestrictedAccessToken2, probably because that is what getRestrictedAccessToken now returns. The org-ID and username checks that follow stay as they are, so I only change the local's type. getCommandLocale is declared to return AppLocale but currently returns getDisplayLocale().getCommandCode(). That is probably a code value rather than the locale itself, so I return LocaleUtil.getDisplayLocale() directly. I still need to check that it really returns an AppLocale and that nothing relied on the code form.

The behavioural change is getBiometricLoginCipher. Today it declares throws Exception and passes through whatever RsaKeyStoreHelper.getBiometricCipher raises. A missing or invalidated key is an ordinary state on a device, not an exceptional one. I want the method to catch any exception and return null, with a short comment that a cipher that can't be set up is reported as none. I considered letting callers catch instead, but then every caller repeats the same try block and has to tell setup failure apart from a real error. Folding it here gives one meaning: null means biometric login isn't usable right now. Dropping the throws clause has to fit the interface method, so that signature and every caller still need a look. Callers that caught the exception must now handle null.

Related work elsewhere adds AccountSettingsHelper.isEnabled and a SUBJECT alert key, but nothing in this class touches those. For tests, I would check that getBiometricLoginCipher returns null when getBiometricCipher throws and returns the cipher when it succeeds. I would also check that getCommandLocale yields the display locale, and that the provider detail method returns a non-null view for a sample provider.